The `putCustomData` overrides in the game model classes don't build. `JSONObject.put` throws the checked `JSONException`, and nothing handles it. These methods should compile again. They should write the same fields as before, and a failed write should be logged instead of breaking serialization of the item.

`GameRecommendModel.putCustomData` calls `super.putCustomData`. Then, if the object is not null, it puts `icon`, `url`, `deepLink` and a `showType` of 1. Each `put` can throw `JSONException`, a checked exception, and the method neither catches nor declares it. The same pattern exists in `ActiveItem` and `VelraZoModel`, so I'm fixing them together. I could add `throws JSONException` to the method instead. That would change the overridden signature up the `ActiveNewModel` chain and push handling onto every caller, so I'd rather catch it locally. I'll log it with the class name as tag and keep the existing null guard by attaching the try directly to the `if`.

If a `put` fails partway through, the keys written before it stay in the object. The remaining keys are skipped, and serialization carries on without rethrowing. I still need to confirm `android.util.Log` is imported in this class, alongside the new `JSONException` import. A test should check that a non-null object ends up with `icon`, `url`, `deepLink` and `showType` equal to 1, and that a null argument does nothing.